The shared dispatch class calls helper methods by names that no longer match their owners. These are the account login retry, the building of the account result from user info, and the work-launch task. The dispatch needs to call the current, descriptively named methods so the project builds and behaves the same as before.

DispatchRunnable switches on an integer kind and forwards its arguments to various helpers. Three branches call names that are unclear or out of date. The login retry path builds a new AccountLoginCallback, passing false and 2, and calls CloudAccountUtils.login. The user-info branch calls BackupUtils2.createResult on the session listener. The work-launch branch calls a static WorkLauncherImpl.a with the launcher, token and runtime extras. Related classes are being renamed at the same time, such as DispatchCallback and VipDialogUtils on the dialog side, so these call sites probably have to follow the helper names: getAuthInfo and buildAccountInfo.

For the work-launch case, I call launcher.processor.startWork(workSpecId, runtimeExtras) directly rather than keep a static trampoline with an unclear name. I still need to check that the processor property is reachable from here and that startWork takes the same token and nullable extras. The retry callback's arguments and the non-null assertion on session.listener stay as they are. A test should confirm that each dispatch kind still reaches the same behaviour. Kind 18 in particular should start work through the processor with the given extras.